Subscriptions in the presenters and their helper actions and consumers are registered with the presenter's disposables container through an opaque helper, `g.b.a0.a.a(disposable, disposables)`. The name says nothing about what it does, and it makes the lifecycle code hard to read and review. I want every such registration to go through the standard, clearly named RxKotlin extension that callers recognise. Each subscription should still be tied to the presenter's disposables exactly as it is today.

Right now every presenter method that subscribes to a use case or a PublishSubject keeps the returned Disposable. In most of them it null-checks the disposable with `h_2.a`, and it then hands it to `g.b.a0.a.a` together with the presenter's `disposables`. From the call sites, that helper probably adds the disposable to the composite so it is cleared when the presenter releases its view. The same pattern repeats across FilterListPresenter and the other presenters. It also appears in the action and consumer classes that reach into `presenter.disposables` directly, such as RecipeStepsSideEffect, IngredientsLoader, NutritionConsumer and ShoppingListClickListener. The call reads as noise, and it depends on a class whose name tells a reader nothing.

I'll replace each call with `DisposableKt.addTo(disposable, disposables)` from io.reactivex.rxkotlin. That is the static form of RxKotlin's `addTo` extension, which is the idiom Kotlin code would use. Arguments and order stay the same, so behaviour should not change. I'm not inlining `disposables.add(disposable)`, because `addTo` is the named RxKotlin idiom. Each file needs the new import. Where `g.b.a0.a` is imported and called as `a.a`, I drop that import. I still need to check that the rxkotlin dependency is on the classpath, and that every remaining use of `g.b.a0.a.a` in files not covered yet gets the same treatment. A test should confirm that after subscribing, the presenter's composite holds the disposable, and that clearing or detaching disposes it.